Package and service logos never show up, and pay-per-view products come through with no event times. The DTO-to-model mapping reads these values but drops them. Packages and services should carry their logos, and PPV products should expose when the event starts and ends.

Right now the mappers compute values and throw them away. In `CorePackageDto.toCorePackage`, the `logos?.let` block calls `it.logo.toUrlImageLocator(connectionSettings)` but never stores the result. `CoreServiceDto.toCoreService` does the same with `logo?.toUrlImageLocator`. In `ProductDto.toProduct`, the "PPV" branch calls `parseIrisDate()` on `eventStart` and `eventEnd` and discards both results. The models end up with null logos and no event times. I'll assign each result to its target: `cp.logo`, `cs.logo`, and `it.eventStart`/`it.eventEnd` on the `PPVProduct`.

`PPVProduct` needs public `Date` fields `eventStart` and `eventEnd`, since today it is an empty subclass of `Product`. I'll keep the existing null handling. A missing `logos` or `logo` should still leave the field null. Whatever `parseIrisDate` returns for absent or bad input is what gets stored, and that needs a look. Tests should check that a package's and a service's logo locator is set from the DTO, and that a PPV product's start and end dates match the parsed input.